The activation panel's two run methods take parameters named mode and semicolonSeparatedValues, and neither name matches the value the caller actually passes. Anyone reading or calling these methods is misled about what to supply. The parameters and the doc comment that refers to them should use names that match what the values really are, with no change in behaviour.

In WMIActivationGUIPanel2, run(String mode) builds the field values and the licence path, then passes mode straight to the WMIActivation constructor. The second overload does the same with a second argument, semicolonSeparatedValues. WMIActivation keeps its argument as encodedPassword and uses this.encodedPassword when it builds the SOAP message. It also uses a servername field when it fills the servername placeholder in the response. So the first argument is the encoded password and the second is the server name. Nothing in either method treats the first as a mode or the second as a semicolon-separated list. The other WMIActivationGUIPanel2 variant and WMIActivationGUIPanel1 are getting the same renaming, so this file should use encodedPassword and serverName to match them.

I will only rename the parameters and the doc comment "Same as run(mode)". The alternative would be to rework the overloads or bundle the arguments into one object, but that touches every caller for no functional gain. Both signatures keep the same types and arity, (String) and (String, String), so existing callers still compile and resolve to the same overload. The values reach WMIActivation in the same positions as before. The check that matters is that encodedPassword still goes in the slot after soapFile, and serverName in the slot after that, ahead of networkSetting. A quick build plus an existing activation run is enough to confirm nothing moved.